The error screen's top app bar builds its back button with Fiori compose types that go by opaque names. The leading action is a b_2, and its icon is an m_2 wrapping a raw drawable id. Other screens are moving to the readable type names. This file should refer to the same classes by their meaningful names so it compiles against the renamed library and is easier to read. The back button should behave exactly as it does now.

Right now ErrorTopAppBar imports com.sap.cloud.mobile.fiori.compose.appbar.model.b_2 and com.sap.cloud.mobile.fiori.compose.common.m_2. The leadingAction is a b_2 that takes three arguments: the icon state from androidx.compose.runtime.saveable.i(m_2(2131231106)), the back string from a7_2.c, and onBackClick. Elsewhere in the project these same types are being referred to as LeadingAction and FioriIcon, in the details toolbar and the date input for example. If this file keeps the old names, it will probably stop compiling once the old identifiers are gone, and the project would be left naming one class two ways.

I'll change only the two imports and the two constructor calls. The positional arguments stay exactly as they are: the drawable id 2131231106, the string lookup, and the click lambda. I won't switch to named parameters or a drawable reference, because that would go beyond a rename. Names like a7_2, f_2, i and k_2 are left alone, since nothing here asks to rename them. A quick check is that the bar still shows the same back icon and content description, and that onBackClick still fires on tap.